The settings code, starting with the account WebView factory, imports Kotlin runtime and Compose types through short, nonstandard package paths such as functions, jvm and scroll. Those paths don't line up with the real library packages. The code should compile against the actual kotlin and androidx.compose types so it builds and interoperates normally.

Right now AccountWebViewFactory extends Lambda and implements Function1, and it pulls them from jvm and functions. Intrinsics comes from jvm too. The factory also stores its scroll state as a ScrollPosition from a scroll package, and the constructor takes one. These names stand for the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.foundation.ScrollState. Because the package paths are wrong, the class can't talk to the actual Compose and Kotlin libraries. Changing the imports to the real packages fixes that and leaves the behavior alone. The scroll field's type has to become ScrollState, and so does the matching constructor parameter.

I can't fix this file on its own. The scroll state goes to ScrollToTopRunnable and AuthWebViewClient, and probably to the scroll effects as well, so each of those has to switch to ScrollState together with this one. Calls like Intrinsics.f also need renaming to checkNotNullParameter, and leftover imports such as runtime.Composer need repointing. The test is a clean compile, plus a check that kind 0 and the other kinds still build the same URLs and still scroll after load.